The activities across the app still cast every findViewById result to the concrete view type, for example (CheckBox) findViewById(...) or (TextView) findViewById(...). Since the platform made findViewById generic, these casts are redundant. They clutter the view-binding code and set off redundant-cast warnings in the IDE and lint. I want these explicit casts gone throughout, starting with the user settings screen, so the binding code is shorter and easier to read. The app's behaviour must not change: every view should be found and wired up exactly as it is now.

In the settings activity's setup code, each widget is looked up with findViewById and cast explicitly. That covers the koza icon, the zemi color and member code labels, the nickname text, the four course CheckBoxes, the delete and save Buttons, the nickname EditText and the notify ToggleButton. The results either go into fields or into local variables of the matching type. Because findViewById now has the signature <T extends View> T, the compiler infers T from the assignment target, so every one of these casts is redundant. This is cleanup, not a bug fix.

The straightforward move is to drop the cast and keep the declared types. The inferred return type then matches the field or local exactly. Another option is to switch to view binding or a helper method, but that is a much bigger change than removing casts, and it would be out of step with the other activities I am touching the same way. These include the tutorial, terms, error notice, license, notify guidance, app select and user screen activities. There, qualified calls such as this.findViewById or pagerHelper.activity.findViewById and view.findViewById on a holder infer the type the same way, as long as the receiver's findViewById is the generic one. The Activity and View versions both are, though for the helper receivers that is probably the case rather than confirmed.

The edge cases matter. notifyPanel is assigned without a cast already, so it stays as it is. Removing a cast only works where there is an assignment target to infer from. If a result is passed straight into an overloaded method or chained into a call, inference falls back to View and the code may stop compiling or change meaning. None of the sites in this file are like that, since each is assigned to a typed variable or field first. I also need to check that the build's compileSdk is at least the level where the generic signature appeared, or nothing compiles.

At runtime nothing changes. The type check simply moves from the explicit cast to the compiler-inserted one, so a wrong ID still fails the same way. A successful compile plus a smoke launch of the settings screen, with the checkboxes, buttons and notify toggle responding to clicks, is enough to pin this down.